In the adventure win screen, the local variable holding the "level cleared" text image has the unclear name `youLak`, which says nothing about what it holds. It should get a descriptive name so the win-text setup is easier to read and maintain. Behaviour must not change.

In the misc section of the win screen setup, the code fetches the `ui_text_level_cleared` drawable from the image library into a local called `youLak`, scales `winText`, hands it the image and positions it. The name is unclear and does not match the resource it refers to, so a reader has to look up the resource ID to know what the variable means. I'll rename it to `levelClearedImage`, matching the drawable, and leave the scale, position, screen-space flag and opacity exactly as they are.

This is one of several readability renames of opaque locals, such as `gHeeIndex` becoming `i` and `mom` becoming `maxForce`, which I'm doing together. The variable is local and used only in the `setImage` call two lines after it, so no other references need updating and nothing outside the method is affected. No new test is needed beyond confirming that it compiles and the win text still appears as before.